The related-categories view holder no longer matches its base holder or its model. The base binding method and the model's category-list property have been renamed, so this holder fails to compile or override correctly. It should follow the new names and keep rendering related categories.

Right now `WelneRexViewHolder` overrides `bind` and reads `element.relatedCategories` from `WelneRexModel`. Both names have been renamed elsewhere in the project. The base holder now declares a differently named binding method, and the model exposes its categories under a new property name. As written, the `override` no longer matches anything, and the property access is probably unresolved too. I'll rename the overridden method to the base class's new name and read the categories from the model's renamed property. The rest of the body stays as it is: it clears `listContainer`, reads `salePageId`, and builds the items.

What I still need to check is whether any callers or adapters invoke the old method name directly, and whether the renamed property keeps the same element type. A test should bind a model with a non-empty category list and confirm that items are added to `listContainer`. It should also confirm that rebinding a reused holder clears the earlier items.